The loading and progress dialogs misbehave. Right after a dialog is shown, `isShowingLoadingDialog()` and `isShowingProgressDialog()` can still report false, and they may never report true while the dialog is on screen. Hiding the loading dialog after the activity has saved its state can silently fail and leave it stuck on screen. The progress dialog overload that takes a progress style ignores it and always shows a horizontal bar. The query methods should reflect what the user actually sees, hiding should always work, and the chosen progress style should be honoured.

The loading dialog and the progress dialog are both DialogFragments. They are shown with `show(getSupportFragmentManager(), ...)`, and their state is checked with `isVisible()`. That call only commits a transaction, so the fragment is not added until the manager runs it later. A check made straight after showing therefore sees a fragment that is not yet added. There is a deeper problem too. `isVisible()` looks at the fragment's own view, and these fragments build their dialog in `onCreateDialog`. So `isVisible()` probably stays false even while the dialog is on screen. Callers that guard against double-showing, or that wait for the dialog to go away, get the wrong answer.

To fix the timing, I'll call `executePendingTransactions()` after each `show`, so the fragment is attached by the time the show method returns. To fix the check itself, I'll write one shared helper for both query methods. It returns false if the fragment is null or not added. Otherwise it looks at `getDialog()`: if there is a dialog it returns `isShowing()`, and if there is none yet it returns true. That last case counts an added fragment whose dialog hasn't been built as showing, which fits how show-then-check should behave. The loading dialog keeps its reference after dismiss, as its comment says, so the helper has to tell "dismissed" apart from "never created". `isAdded()` does that, and I'll update the comment to match.

Dismissal currently uses `dismiss()`. If the activity has already saved its state, that throws, the empty catch swallows the error, and the dialog stays up. `dismissAllowingStateLoss()` is the right call here. Losing state for a transient loading dialog does no harm. `executePendingTransactions()` can also throw if it runs during another transaction, but the existing try/catch already covers that.

The progress style bug comes from passing `progressStyle` as the second argument of `setStyle`. That argument is a theme resource id, not a progress style. On top of that, `onCreateDialog` hard-codes `STYLE_HORIZONTAL`. I'll remember the requested style the same way `message` and `cancelListener` are remembered. The plain factory sets it to `STYLE_HORIZONTAL`, and the other factory sets it to the style the caller gave. Both call `setStyle(STYLE_NO_TITLE, 0)`, and `onCreateDialog` applies the stored value with `setProgressStyle`. A `style` field has to be declared next to `message` and `cancelListener`. Those fields look like they are set from the static factories, so the new one probably needs to be static as well. Since the values are shared that way, two progress dialogs built close together could clash, but that risk already exists for the message and listener.

Tests should check several things. Each show method should make the matching query return true as soon as it returns. A dismiss should make the query false. Dismissing after `onSaveInstanceState` should really remove the loading dialog. The style-taking overload should produce a ProgressDialog in the requested style, for example a spinner, and the plain factory should still give a horizontal bar with max 100.